The level repository carries a layer of thin wrapper methods, such as updateLevelCompletion, whose names differ from the persistence routines they forward to. Every call site should go straight to those routines, so the duplicate aliases can be dropped without changing what completing a level records.

In executeLevelCompleteActions the completion step calls viewModel.levelRepository.updateLevelCompletion with the current level id, the player name and the next level id. After that it inserts the sad-mode interval and player-centered-scores settings, and that part stays as it is. The wrapper probably only forwards to the level DAO's completion routine on the repository's database. Other view-model helpers are being pointed at the underlying names in the same way, so I call LevelDao.levelCompletedActions directly and pass viewModel.levelRepository.database. I keep the call in place rather than adding another repository method, because the goal is to remove the aliases, not to rename them again.

The DAO routine takes its arguments in a different order: level id, next id, player name, then the database. I need to check that next and playerName end up in the right slots, since a swap could compile if the types allow it. The import for LevelDao has to be added. Once no callers remain, the wrapper itself probably needs to go. A test should complete a level and assert that the current level is stored as completed under the given player name, that the next level id is persisted, and that both settings are still inserted afterwards.